The "Save points" tab fragment, RpcSaveFragment, still builds on the old Android Support Library's ListFragment, and so do the other fragments in the app. The project is moving to AndroidX. This class should compile and behave the same against the AndroidX fragment library, so that the two libraries are not mixed.

RpcSaveFragment extends ListFragment imported from android.support.v4.app. Its class Javadoc links to android.support.v4.app.Fragment. The same support-library imports appear across the other fragment classes, including ListFragment, Fragment, DialogFragment, FragmentTransaction and annotations such as Nullable and CallSuper. Once the build depends on AndroidX, the support classes either stop resolving or clash with the host activities' fragment types. The fix here is the mechanical AndroidX mapping. ListFragment moves to androidx.fragment.app, and the Javadoc link is updated so it still resolves. The class name, its interfaces and its body stay the same.

I am choosing a direct import rewrite over leaning on Jetifier or a compatibility shim. The source should reference AndroidX directly, and every file should move together. I still need to check the Gradle dependencies, the gradle.properties flags and any XML or manifest references to support classes. The activities hosting these fragments probably also need to be FragmentActivity from AndroidX. The test that matters is that the project builds and that the save-points list still loads and responds to clicks as before.